When a user with no trial uses left opens the camera from a recognition screen and then cancels it, the app should just return to where they were. It should open neither a result screen nor the VIP screen. This must hold both for the animal recognition entry and for the text recognition entry in the common main screen. An unexpected upsell after backing out is confusing.

The current test only covers one path. It opens the camera from the animal layout, delivers RESULT_CANCELED and checks that nothing else is started. It never sets the trial count, so it cannot catch the case where trials are used up and cancelling probably routes the user to the VIP screen instead of doing nothing. The text recognition entry, the fifth item in the grid on the first page of CommonMainActivity, has no cancel coverage at all. The fix belongs in the code that handles the camera result and decides what to launch next. A cancelled result should exit before any trial or VIP handling runs, and that should hold for each recognition entry. Those handlers probably live in other files, and they still need a look to confirm they all share the early return.

The test sets CommonApp.instance.vipInfo.trailCount to 0 first. It then cancels the camera from the animal layout. Next it builds CommonMainActivity, lays out its grid, clicks position 4 and checks that the next started activity is the camera before cancelling it too. After the looper idles, both activities must have no next started activity. Because trailCount is shared app state, other tests that depend on it may need it reset.